Every Retrofit client in the app logs at full verbosity, including in release builds. That means request and response headers and bodies, including session IDs, go to the device log. Full logging should happen only in debug builds, and release builds should log nothing from these clients.

Right now DformMenuChooseActivity builds its RestAdapter with LogLevel.FULL unconditionally, right after joining MyApplication.hostRoot and MyApplication.endpoint. The same hardcoded level appears in many other places: MainActivity, DformActivity, MediaPagerActivity, CollectActivity, ShopPhotoActivity, PlayListManagerActivity, StartPlayListFragment, StatusTodoFragment and ModelDialog. The cause is simply that no one ties the log level to the build type. The generated BuildConfig.DEBUG flag does that without new configuration, so I choose FULL when it is true and NONE otherwise, and import com.jalridor.storganisertv.BuildConfig in each file.

A shared factory that builds the RestAdapter would remove the duplication. But each site differs slightly: some guard against an empty endpoint, some hold the builder, some chain straight into create. So for now I keep the edit to a one-line conditional at each call site. The MainActivity Javadoc needs to say FULL applies only in debug builds. Remaining sites in files I'm not touching here still need a grep for LogLevel.FULL. A test should check that a release build produces no Retrofit log output and a debug build still logs full calls.